The camera and account response models mark their JSON field names with an unclear `tm.c_2` annotation rather than the standard Gson naming annotation. They should use Gson's own annotation, so the field mappings are readable and don't depend on that unclear wrapper. The wire names must stay exactly the same.

Today AccountAllCameraList tags each of its seven fields, from CameraList through VideoPirList, with `@tm.c_2("...")`. It is written fully qualified, so the file has no import for it. Sibling models such as CameraListData, DoorBellListData and AccountCameraListData use the same fully qualified form. Classes under app.camera.model import `tm.c_2` and use it bare. AttemptsData also carries `@tm.a_2`, which seems to pair with Gson's `@Expose`. The name `c_2` says nothing about what it does, though it probably behaves like `SerializedName`. I'll switch each field to `com.google.gson.annotations.SerializedName` with an import. Every string argument stays unchanged, because the JSON keys are the contract with the backend.

The irregular key names are the edge case. For example, the field is "WiFiDoorbellList" here but "WiFiDoorbellsList" inside WifiDoorbellListData, so nothing can be normalized. The same swap has to happen across all the sibling model classes and the Kotlin AutomationSyncResponse. Any remaining `tm` references then still need a look. A test should deserialize a sample AccountAllCameraList payload and check that each nested list fills in.